Cutting a video that has sound is not properly covered today. The test clip used for the cut screen is video only, and the saving test picks a start that already falls exactly on a key frame. Most real recordings carry an audio track, and users rarely choose a start on a key frame. The cut file should keep its sound: it should start at the key frame at or before the chosen start, hold the audio for the same stretch as the video, and have both tracks timed from zero so they stay in step. The test should prove this.

Right now the test fixture muxes one AVC track of 100 frames, 100 ms apart, with a key frame every tenth frame. The save test drags the range bar to 0 and 20, which lands the start on the key frame at 2.0 s. It then checks only the video track of the output: 30 samples, the first with payload byte 20, and the last at 2,900,000 µs. This never touches the audio path in VideoCutTask, and it never checks that the start snaps back to a key frame, because the start already sits on one.

I want the fixture to look more like a real recording. I am adding an AAC track at 44100 Hz mono next to the video and writing 20 sound samples a second, each 16 bytes and each flagged as a key frame, since every audio sample can be decoded on its own. The simplest way to interleave the tracks in time order is one loop of 200 steps at 50 ms. On even steps it writes a video frame first, with index i / 2, time i / 2 × 100 ms, and a key-frame flag when i % 20 == 0, which is still every tenth frame. Every step then writes a sound sample at i × 50 ms. The video timeline and payloads stay exactly as before, so the existing video assertions keep their meaning. The class comment needs to mention the sound rate.

In the save test I move the start drag from 20 to 25, so the chosen start is 2.5 s, between key frames. VideoCutTask computes baseUs as the smaller of startUs and the extractor's sample time after seeking, and never less than 0. After a seek to a previous sync frame, that should be the key frame at 2.0 s. So the video still comes out as frames 20 to 49, and the three existing video assertions stay unchanged. For sound, the cut should span 2.0 s up to 5.0 s: 60 samples at 50 ms, with the first re-timed to 0. If the task clipped audio from the chosen 2.5 s instead, I would see 50 samples and a non-zero first time, so counting and checking the first timestamp pins down both the range and the shared base. I assume track index 1 in the parsed output is the audio track. That holds if the task adds tracks to the muxer in the same order, and I still need to confirm it in the task.

One thing in VideoCutTask also needs to change. The copy buffer is made with ByteBuffer.allocate, and I am switching it to allocateDirect. My reading is that the platform's extractor and muxer work more reliably with direct buffers when several tracks pass through one buffer. That is an inference, and I should check it against how readSampleData and writeSampleData are used there. It does not change sizes or timing, so the test expectations do not depend on it.

Edge cases I am leaving alone: a start before the first key frame clamps to 0 through the Math.max, and the end bound is unchanged. The test still checks the file name pattern, the media scanner path, and result code 4.